The bargain-channel web view currently keeps its "barginChannelpage" JavaScript bridge attached on every page it loads, including pages whose host differs from Constants.WEBVIEW_URL. Only the "Android" bridge is limited to our own pages. Both bridges should follow the same rule and be available only on our own host. There is also a payment bug. Once the user picks the insurance order in the break-order dialog, a later payment for an order without an insurance order still gets trade type "21" instead of "1", so the order data sent to the server is wrong.

Right now the web view setup attaches two bridges before the first load: userInfoInterface as "Android" and a fresh JS_VisaBarginChannelX5 as "barginChannelpage". The channel object is created inline and never kept in a field. updateUserInfoInterface runs from both shouldOverrideUrlLoading and onPageStarted. It checks isOwnPage(pageUrl) and adds or removes only "Android", which leaves "barginChannelpage" exposed to whatever host the user navigates to. The comment above the setup even says this outright. I want the channel bridge to get the same per-page treatment, so once the first page has loaded, what is exposed depends only on the host.

To do that I need to reach the same JS_VisaBarginChannelX5 instance from the toggle method. So I'll keep it in a field, barginChannelInterface, assigned in the setup, and have updateUserInfoInterface add it under "barginChannelpage" in the own-page branch and remove that name in the other branch. I could build a new JS_VisaBarginChannelX5 each time the page is ours. Reusing one instance is simpler, though, and avoids creating an object on every navigation. The field is set during the web view setup, before any load, so it should be non-null by the time the client callbacks fire. That setup probably runs from onCreate, but I'll check the order. The comments on the setup and on updateUserInfoInterface need rewording so they describe both names being toggled.

The second issue is selectId. It starts at -1 and breakOrderDialog sets it, with 0 meaning the insurance order was chosen. The trade-name logic reads selectId == 0 to choose trade type "21" and the "美亚"/"pingancaixian" naming, and otherwise uses "1". The branch of payNow for orders without an insurance order_sn and order_id calls getDataFromServer directly and never touches selectId. So a 0 left over from an earlier dialog carries over into the next order. I'll reset selectId to -1 in that branch before calling getDataFromServer, and change the comment that currently says selectId keeps its last value between calls. The dialog branch stays as it is, because the dialog sets selectId itself.

For tests, I want to navigate from an own-host URL to a foreign host and check that both "Android" and "barginChannelpage" are removed, then go back to an own-host URL and check that both are added again. Both callback paths need covering, including a plain loadUrl that only hits onPageStarted. For payment, I'll pay an order with insurance and choose index 0, then pay an order without insurance, and confirm the second one gets trade type "1" with no insurance naming applied.